TravelPlanActivity still relies on opaque, unclear types (y2.a_2, z2.c_2) for its dialog/loader controller and load callback. These are hard to read and maintain. It should use the standard AndroidX loader types, consistent with the rest of the app's loader-based screens.

Right now TravelPlanActivity holds its dialogController as a y2.a_2. Its onLoadFinished override takes a z2.c_2 loader, casts the data to Cursor and hands it to a typed overload, catching ArrayOutOfBoundsException. The names say nothing about what they are. Other classes such as CardListManager, BaseFragment and COFMerchantTypePagerAdapter are moving to LoaderManager.LoaderCallbacks with Loader and CursorLoader. So this activity has to match, or its overrides won't line up with whatever callback interface BaseActivity or the listeners now expect. The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader, retype the field, and change the parameter type. I am not writing an adapter around the old types, because every shared loader type moves together.

The delegated onLoadFinished(loader, Cursor) overload probably needs its parameter retyped too, so the call still resolves. I still need to check where dialogController is assigned and how it is called, since its methods become the LoaderManager API. A test should confirm that a finished cursor load still reaches the cursor handler, and that the exception path still behaves the same.